On the address selection screen, the included header is still typed as the old title bar binding, while other screens now use the shared app header binding. The declared type no longer matches the header the screen should show. Code that reaches views through `header` then sees the wrong binding type, and the concrete binding's constructor call no longer lines up. I want the address selection binding to expose its header as `AppHeaderBinding`, the same as the installation screen, so every screen handles the header the same way and the app builds against one header type.

Right now `AddressSelectionBinding` declares `public final TitleBarBinding header`. Its long positional constructor also takes a `TitleBarBinding header` as the ninth argument, after the four `NeumorphCardView` cards and before `ivEditAddress`. The constructor's own comment notes that parameters are renamed when stored, for example `btnProceed` into `proceedButton`. The header keeps its own name, `header`. The matching installation binding, `InstallationBinding3`, is moving its `header` from `TitleBarBinding` to `AppHeaderBinding` at the same time. The serial verify bindings already type their header as `AppHeaderBinding`. So the address selection binding would be the odd one out still tied to the old title bar.

The cause is probably that the header include in the address selection layout now points at the app header layout. That means the generated concrete subclass hands an `AppHeaderBinding` to this super constructor. I am changing the type in place, on both the field and the constructor parameter. I keep the name `header` and its position in the argument list. An alternative would be to add a second header field, or to keep `TitleBarBinding` and cast at the use sites. Both would leave two header shapes side by side and hide type mismatches until runtime. A straight type swap at the same position lets the compiler catch every caller that still expects the old type. It also leaves every other positional argument where it is.

The constructor takes many arguments of the same type, such as the `AppCompatImageView`, `RelativeLayout` and `TextView` runs. Because of that, only the header slot should change. Nothing may be reordered, or a view could silently bind to the wrong field. Code that reads views through `header` still needs a look. If it uses a view id that exists only in the title bar layout, it will stop compiling. It then has to move to the equivalent view in the app header, or the layout has to provide it. The concrete subclass's super call also has to pass an `AppHeaderBinding`. The matching imports still need checking too, in case `TitleBarBinding` lives in another package.

A test should inflate the address selection screen and check that `header` is a non-null `AppHeaderBinding`. It should also check that neighbouring fields hold the views their ids suggest, especially `cardNonDelhiPressed` just before the header slot and `editAddressIcon` just after it. That way a shifted argument would show up.